The tile layer can misbehave or crash while the map is panned or zoomed. The sets of visible and upcoming tiles are rebuilt on one thread while other code reads or iterates them. When that happens, the iteration can fail with a concurrent modification error, or visibility checks can see an inconsistent state. Every read of these tile sets needs to agree with the updates so that tile overlays are added and removed reliably.

Inside this inner helper of TileLayer, the first pruning loop asks whether each existing GroundOverlay's coord is in visibleTiles or nextTiles, and the second asks only about visibleTiles. isVisibleTile also reads visibleTiles, and addTilesToMap iterates visibleTiles directly. None of these reads take the lock object, even though the class has one and I expect the code that replaces or fills these sets already uses it. So a reader can iterate a HashSet while a writer changes it. That gives a ConcurrentModificationException, or a contains check that misses a tile and wrongly destroys its overlay.

For the point checks I'll wrap the contains calls in synchronized (lock). The second pruning loop can just go through isVisibleTile so the locking lives in one place. For addTilesToMap I don't want to hold the lock for the whole loop, because each step calls getCachedBitmap and may create overlays, which could be slow and would block the writer. Instead I copy visibleTiles into a new HashSet under the lock and iterate the copy. I need Set and HashSet imported, which probably already holds. The copy can be a little stale, but the next update corrects that. A tile that drops out after the snapshot may still get added once and is then pruned on the next pass.

I still need to check that every writer to visibleTiles and nextTiles holds the same lock. Otherwise this fixes nothing. A test should update the tile sets in a loop on one thread while calling addTilesToMap and the pruning methods on another. It should check that no exception is thrown and that overlays for tiles that stay visible are never destroyed.